SectionedBatchSourceAggregator no longer matches the BatchSourceAggregator contract. The interface now declares elements, loadingItems, hasHanging, hasMore and lifetime as properties, but this class still overrides them as getter-style functions that return null. The class should compile against the current interface.

Right now the class overrides getElements(), loadingItems(), hasHanging(), hasMore() and lifetime() as functions that return nullable values, and all of them return null. The BatchSourceAggregator interface declares loadingItems, hasHanging, hasMore and elements as non-null val properties, and lifetime comes from Lifetimed. So these overrides no longer override anything and the class won't compile. I'll turn each one into an override val with a getter. The members above them already throw NullPointerException, so the getters throw it too. Returning null isn't possible anymore because the types are non-null.

I keep elements typed as Property<List<SortableItem>>, the non-null form of the type the old getter used. That type still has to be checked against the class's generic binding. The interface's suspend functions are now more() and reset(), and this class's implementations of those still need a look too. Since every accessor throws, a test only needs to confirm that the class compiles and that reading any of these properties throws NullPointerException.